The EditNicknameViewModel factory, like many other injection factories in the app, refers to Dagger and Provider types under unclear names that don't match the real Dagger and javax.inject APIs. It should use the standard types so the factories compile and fit the dependency graph.

Right now EditNicknameViewModelFactory implements dagger.internal.h_2<EditNicknameViewModel> and carries the annotations dagger.internal.e_2, w_2 and x_2. Its Provider comes from a package called inject. I can't tell what those names are meant to be. Dagger's internal package exposes Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider interface lives in javax.inject, so these references probably don't resolve against the real library. The other factories have the same problem, and they aren't even consistent with each other: they use pi.Provider, providers.Provider, inject.Provider and pi.c_2 for what is clearly one provider role.

I could add local shim types under the odd names, but that keeps the confusion and still doesn't give the generated component the Factory type it expects. So I'll point every factory at the standard types. The generic fields such as Provider<AccountRepository> keep their type arguments, because javax.inject.Provider is generic. The raw Provider fields elsewhere just switch import, except in NetworkConnectivityCheckerFactory, where the field's type changes from pi.c_2 to javax.inject.Provider. The get() and newInstance bodies stay as they are. I still need to sweep the remaining factories for leftover references. A full build, plus a check that the component can hand out EditNicknameViewModel, should pin this down.